The UI code reaches the shared composable kit (spacers, text, dividers, string resources, loading indicators and the rest) under dozens of different holder names, such as ResourceComposables, TextComposables, ComposeFunctions and ComposeSupport. Every one of these is just another name for the same kit. This makes call sites hard to read and hard to search, and it hides where the helpers really live. I want every call site, including those in ComposeBlock and in the other screens and lambdas, to name the kit directly. Only aliases that still serve a distinct documented purpose should remain.

Right now ComposeBlock's lambda branches call the kit through several aliases. The date-picker column emits its spacers through ResourceComposables.spacer and its "Select Date" title through TextComposables.text. The back-arrow icons get their content description from ResourceComposables.stringResource. The line-colour branch calls ComposeFunctions.divider, and the loading branch calls ComposeSupport.loadingIndicator. All of these resolve to AppKit, because the kit file declares a long run of typealiases (LayoutKit, ComposeUtils, ResourceComposables, ComposeFunctions, ComposeSupport, StringLookup and so on) all equal to AppKit. The header comment there says the helpers are written as extensions of AppKit so that every holder name joined to AppKit reaches them.

The aliases add nothing beyond the indirection. Since every helper is an extension on AppKit, calling through AppKit gives exactly the same function with the same arguments. The fix is to rewrite each call site to name AppKit and then delete the aliases. I could leave the aliases in place and only update callers, but then new code would keep picking arbitrary names. Removing them makes the compiler catch any straggler. I keep LabelText, because it has its own purpose: BookingCardContent calls LabelText with fontSize and fontFamily, which Card.kt's LabelText does not take, so that alias routes those calls to AppKit's invoke. I document that purpose on the alias. I also trim the header comment so it no longer claims that holder names reach the helpers.

Some names on these lines stay as they are: ComposeNodeUpdater, ComposeNodeFactories, IconComposable, ComposeLambdas, EmptyStateText and StringIds. Here I only touch the names that were AppKit aliases. Other files need the same treatment, for example GroupApplier's advanceTo and intEquals, the OTP resend button, the slot and content lambdas, and the event details text. Every removed alias still needs a project-wide search so nothing is left referencing it. The helpers the kit itself takes over, such as advanceTo and intEquals, must actually exist as AppKit extensions.

This is a pure rename, so behaviour stays the same: same arguments, same changed and default masks, same composer. A successful compile after the aliases are gone is the main check. Existing UI tests that assert on the "Select Date" title, the back-button description and the loading indicator should pass unchanged.